The matching activity's public fields have misleading names. The sound player is called `adHelper`. The per-pair result list is called `selectedFlags`. The left and right id lists are `shownIndices` and `selectedIndices`, and the counters are `spareIndexA` and `spareIndexB`. The application's ads helper is called `billingHelper`. Anyone reading the activity, the line drawing, or the LevelsTest test class gets confused. Rename these so each name says what the field holds, and keep behaviour unchanged.

Today the activity exposes `@JvmField` fields that the Java `LineDrawing` view and the Robolectric `LevelsTest` use directly. `adHelper` holds a `SoundPlayer`, not anything related to ads. `selectedFlags` records whether each drawn line was a correct match. `shownIndices` and `selectedIndices` collect the view ids of the left and right items that have been used. The test shows that `spareIndexB` counts wrong attempts: it reads 1 after one wrong drag. `spareIndexA` is probably the star count. On the application, `billingHelper` is actually an `AdsHelper`. These names lead readers to the wrong conclusions.

I'll rename them to `soundPlayer`, `matchFlags`, `usedLeftIds`, `usedRightIds`, `starCount`, `wrongCount` and `adsHelper`. I'm renaming rather than wrapping the fields in new accessors because the fields are read directly across Kotlin, Java and tests, and a plain rename keeps them all aligned. Because of `@JvmField`, every Java reference in `LineDrawing` must change too, including the comments about parallel lists. Other callers of `billingHelper`, such as the main menu, still need a look. The test should keep checking the same facts under the new names: a right match gives `matchFlags` of [true] and the match sound playing. A wrong drag gives [true, false], the wrong sound playing, `currPos` of 2 and `wrongCount` of 1.